The collection, history and shares screen in CollectionActivity is hard to read and maintain. Its paging and threading code uses unclear names: it implements an interface called b_2, handles load-more in a method b(j), schedules work with a_2.b() and d.a.a.b.b_2.a(), and drives the refresh layout through calls like a(this), s(false) and e(). Nobody can tell what these do without digging through library internals. The screen should use the refresh-layout and RxJava APIs under their normal, documented names. Its behaviour must stay exactly the same so later fixes to paging and deleting are straightforward.

CollectionActivity serves three lists from one screen, and the Intent extra picks which one. Every network call follows one pattern. It calls an ApiService method, then subscribeOn(a_2.b()), then observeOn(d.a.a.b.b_2.a()), then subscribes a callback. The class implements b_2, and its override b(@NonNull j layout) is where paging happens. That method increments currentPage, compares it against userBean.num_pages, and on overflow calls adapter.loadMoreEnd() and layout.e(). In onCreate-style setup it casts the list's layout params to SmartRefreshLayout.c_2 and then calls refreshLayout.a(this) and refreshLayout.s(false). From how they are used, these are almost certainly the load-more listener interface, the refresh-layout interface, the IO scheduler, the Android main-thread scheduler, the layout's LayoutParams, setOnLoadMoreListener, setEnableRefresh(false), and finishLoadMoreWithNoMoreData. None of that is readable from the names, though, and that is the whole problem.

I want to use the libraries' public names directly. That means implementing OnLoadMoreListener and overriding onLoadMore(RefreshLayout). For threading, it means Schedulers.io() and AndroidSchedulers.mainThread(). For layout params, it means SmartRefreshLayout.LayoutParams. For the layout itself, it means setOnLoadMoreListener, setEnableRefresh(false) and finishLoadMoreWithNoMoreData(). The six request methods repeat the same subscribeOn/observeOn pair, so a small helper or transformer is tempting. I am not adding one here. This is meant to be a pure renaming, and keeping each call chain visibly identical makes it easy to check that nothing moved threads.

The paging logic itself stays exactly as it is. The page counter is raised before the check. When currentPage exceeds num_pages, the adapter is told loading has ended, the layout is finished with no more data, and the method returns without a request. Otherwise the branch for COLLECTION_EXTRA, HISTORY_EXTRA or the share extra sends the matching page request. The comment above the check says that with num_pages 3, the call that makes currentPage 4 sends nothing. That stays true. The comment on userBean also stays true: num_pages comes from the last parsed response. The layout-params cast still depends on the list sitting directly inside the refresh layout, and the renamed type keeps that dependency. Zeroing the side margins is untouched.

The same unclear names appear in the other paged screens: DetailVideosFragment, CommitActivity and TimelineActivity. Each implements the same listener, uses the same scheduler pair, and calls the same layout methods, so they need the identical translation or the project will not compile consistently. TimelineActivity's class comment mentions b() by name, so it has to say onLoadMore() instead. I will also rename its setupViews to setupTimelineViews, and its comment that refers to e() needs updating too. DetailVideosFragment constructs SmartRefreshLayout.LayoutParams directly, using MATCH_PARENT and WRAP_CONTENT, and those constants move with the type. The imports need io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the build probably must already include the RxAndroid dependency. That needs a look before I rely on it.

I should also confirm that the layout's listener interface really declares onLoadMore with a RefreshLayout parameter in the library version in use. Otherwise the @Override will fail.

A test should pin down unchanged behaviour. The screen opens with pull-to-refresh disabled. Scrolling to the end requests the next page for whichever extra was passed. Once currentPage goes past num_pages, loadMoreEnd and finishLoadMoreWithNoMoreData are called and no request is made. Deleting an item still goes through the matching delete call for that list. Network work should run off the main thread, and callbacks should arrive on it.